Several Robolectric test classes each set up a default Firebase app by hand with the same fake options, because the code under test logs analytics events. One test also quiets the app's HTTP log on its own. This setup is duplicated and drifts between classes. Every test should get the same environment from one place instead.

In OrgViewModelsTest.setUp, and in the sibling view-model factory and request-screen tests, there is a guarded block. When FirebaseApp.getApps finds no app, it calls FirebaseApp.initializeApp with a FirebaseOptions builder holding placeholder application id, API key and project id. The reason is that the holidays import logs an analytics event through the default Firebase app. RequestScreensTest also keeps its own static okhttp3 Logger at WARNING. Each class repeats this, and only some of them quiet the log.

I'll have each setUp call a single static AppDriver.installProviders(). RequestScreensTest already uses AppDriver as its harness for the looper, so it is the natural owner of this environment. A new base class or rule would be heavier. The helper probably has to stay idempotent, like the old getApps-empty guard, because setUp runs before every test in the same process. After that change the Firebase imports are unused here and should go. The new AppDriver import needs checking for this file. The existing tests should still pass without any Firebase-not-initialized failure.